Opening an older database file whose heartDetailTable lacks a newer NOT NULL column with no DEFAULT should keep that table's rows. Today the migration steps fail on it. The row should come through with its stored values, and the missing column should read as empty (upload false).

When a table differs in a way ALTER TABLE cannot handle, AppDatabaseSchema builds `_new_<table>` from the wanted definition. It then copies only the columns both shapes share, drops the old table and renames the new one. If the new shape has a NOT NULL column without a DEFAULT that the old file never had, the copy leaves it NULL. The insert then probably breaks the constraint, so the rows are not carried over, even though the class comment promises they are kept. The missing upload column in an older heartDetailTable is probably such a case.

I don't want to relax the schema or add DEFAULTs to the entities. Instead, during the copy I give each such column the empty value of its type: '' for TEXT, X'' for BLOB, 0 otherwise. Only columns in `wanted` that are absent from `found` qualify, must have NOT NULL, and must lack DEFAULT. PRIMARY KEY columns are skipped so an autoincrement id is still assigned. The column names go into the insert list and the literals into the SELECT, so the two stay aligned. I also update the class comment.

The test writes a version 45 file whose heartDetailTable has no upload column and holds one row. It opens the file through getInstance and queries by day. It checks that the row survives with heart 64 and isUpload false.